The stream that switches between an in-memory buffer and a wrapped output stream declares IOException on its write methods and on detaching the wrapped stream. The encoder code that writes into it expects those calls not to declare checked exceptions, so every caller has to handle an exception it does not want to deal with. I want these methods to stop declaring IOException without hiding real failures. A close or write failure should still reach the caller as the same IOException, not a different exception type and not silently dropped.

Today the three write overloads in SwitchableOutputStream and detachStream all declare IOException. Each write sends the data to activeStream when one is attached. If Packet.copied is false, it returns there. Otherwise, or when nothing is attached, it also writes into buffer. detachStream closes activeStream and sets it to null. reset wraps detachStream in a try block that swallows any IOException, then nulls activeStream and resets buffer. The checked exception on these signatures is the problem. The encoder writing into this stream expects unchecked calls, and the buffer underneath is in memory.

I will remove the throws clauses and catch IOException inside each method. I will then rethrow it unchanged through a small generic helper that casts the Throwable to a type parameter, so the compiler stops treating it as checked. I could instead wrap it in a RuntimeException or UncheckedIOException. I am not doing that because anything further up that catches IOException would then miss it, and on Android UncheckedIOException probably depends on the API level. Rethrowing the original object keeps its type and stack trace. The helper's declared return type lets me write "throw sneakyThrow(e)", so the compiler sees that every path ends.

Since detachStream no longer declares anything, reset can call it directly. That changes behaviour. A failure from close used to be swallowed in reset and now propagates. When close throws, activeStream is not nulled inside detachStream, and the rest of reset does not run, so buffer is not reset. I need to check whether callers of reset rely on it never failing. The early return on Packet.copied and the order of writes stay as they are. A write that throws on activeStream still leaves buffer untouched for that call.

Other places need a look too. Any caller that caught or declared IOException only because of these methods may now hit an unreachable catch block, which javac rejects for checked exceptions. A test should give the stream a wrapped output that throws IOException on write and on close. It should then assert that the very same IOException instance reaches the caller from each write overload and from detachStream and reset. It should also check that Packet.copied still controls whether buffer receives the bytes.